In the app detail screen, the local variable that holds the app's id before the server copy is fetched is named `addId`, which reads like a typo. It should read as an app id, so the loading code in this screen is easier to follow and maintain.

Right now the background load reads `daoapp.getAppId()` into a local called `addId`. It passes that to `CyvenorFactory.getDaoApp` and replaces `daoapp` with the result. The name is misleading next to `getAppId()` and the log line that prints "app id". The fix is simply to rename the local to `appId` at both places it is used. I keep it as a local and do not inline `daoapp.getAppId()` into the factory call. The comment notes that `daoapp` gets replaced, so capturing the id first before reassignment makes the order explicit.

Behaviour does not change. The same value is read twice, the same factory call is made, and the logging and handler post are untouched. I am doing the same cleanup alongside this: `appReqest` and `list1res` in the list adapter, and `imgIcon1` in `DaoApp`. No new test is needed beyond checking that it compiles and the detail screen still loads.